The async tasks that call the web service use misleading local names. In the history-years loader, the CommunicationWS instance is called cwsLoadNotes, which looks copied from a notes loader, and the StateStorage instance is called DSOS, which tells a reader nothing. Other loaders carry the same copied names. These locals should be renamed so each one says what it holds. The behaviour of the tasks must not change.

In the history-years task, a CommunicationWS instance sends a GET to the history endpoint with the access token. The task checks isErrorCommunication first, then isErrorWS, and stores getError for onPostExecute. It parses getDataServer into a JSONArray, stores and saves that array through StateStorage, and then maps it with YearVo.mapFromJson. The variable names tell a different story. The client is cwsLoadNotes even though it loads year history, and the storage singleton is DSOS. The likely cause is that these tasks were copied from one another, so names like cwsLoadNotes, cwsLoadSubjects, jsonObjectStudents and jsonObjectExpedientSubjects ended up in tasks that load something else.

I'm keeping this to a plain rename of locals and not pulling the shared send-and-check sequence into a common helper, even though every task repeats it. A helper would change structure across many files and make review harder, while the problem at hand is only about reading the code. I'll use communicationWS for the client and stateStorage for the storage in every task so the pattern looks the same wherever it appears. Payload strings get names that fit what the task loads, such as jsonObjectNotifications or jsonObjectMockExams. jsonObjectHistoryYear already fits, so it stays. The ordering, including saving state before mapping the years, stays exactly as it is.

Each rename has to cover every use within its method. That includes the catch block in the notifications task, where the cache is cleared through StateStorage. No new tests are needed. Existing tests of the error-code precedence and of what reaches the listener on a parse failure should pass unchanged.